The product filter screens no longer build against the current base fragment and shop modules. The navigation args for the filter selection screen now live in the shop navigation package. The base navigation fragment exposes its view-model component and page context through getter-style methods, and the layout-ready flag and setupObservers hook are gone. Filter models are now matched by id rather than filterId. The filter selection fragment needs to compile and behave as before against these APIs, so that filter and sort selection keeps working.

ProductFilterSelectionFragment still targets the old surface of BaseNavigationFragment. It calls viewModelComponent() and overrides pageContext(). It sets isLayoutReady = true after configuring the recycler view, and it overrides setupObservers() with an empty body. It also imports ProductFilterSelectionFragmentArgs from app.mobile.core.ui.navigation.shop. Its observer on productListLiveData finds the newest pending copy of the current filter by comparing filterId. The sibling fragments that change alongside it already use getViewModelComponent() and getPageContext(), and they no longer set isLayoutReady. So this file is probably just lagging behind a base-class and model refactor.

I'll switch to getViewModelComponent() and override getPageContext() returning null. I'll import the args class from app.shop.navigation. The isLayoutReady assignment and the no-op setupObservers override have to go, since the base apparently no longer declares them; overriding something that doesn't exist won't compile. In the observer I'll compare pf.id == filter.id, which assumes the filter model renamed filterId to id. That still needs a check against the model class. The comment above the observer should say "id" too.

Behaviour should stay the same. A null filter still means sort mode, and a filter with no matching pending copy still falls back to the argument filter. The empty onDestroyView override can stay. A test should check three things: that checkmarks follow the pending copy matched by id, that the fallback is used when no pending filter has that id, and that a null filter argument renders the sort options. Other fragments using the removed members probably need the same treatment.